The Robolectric tests press keypad keys, the camera button, the menu icon and the hide-keyboard button with performClick, which calls the view directly. So a test still passes when another view drawn on top, such as a placeholder icon's word, swallows the touch and a real user's tap never arrives. Tests should press these controls the way a user does, through the window and at the spot shown on screen. They should also be able to express a long press by hold time.

Today the test helpers in this class and the tests that use them click views directly. performClick and performLongClick go straight to the target's listener. They skip hit-testing, so an overlapping view that intercepts the touch goes unnoticed. I want a static helper that takes a view and a hold duration. It should find the view's centre with getLocationInWindow plus half its width and height. It then dispatches ACTION_DOWN to the root view, idles the main looper for the hold, and dispatches ACTION_UP at the same point. Going through the root's dispatchTouchEvent makes the touch go through normal hit-testing, unlike a direct click. Passing the hold lets one helper cover both a click (50 ms) and a long press (1000 ms, as FavoritesTest needs for buttonClear). This works because the long-press timeout is probably well under a second. Before the down event I idle the looper briefly so a pending layout or frame settles and the coordinates match what is drawn. After the up event I idle again so click callbacks run.

The callers in FavoritesTest, CameraTest, MainScreenTest and ShareAndWidgetTest switch to the new helper. ShareAndWidgetTest first taps hideKeyboardButton, probably because the open keyboard would otherwise cover the row's share icon. The tests then pin down that a tap only takes effect when the control is really reachable on screen.